The launcher test in LauncherActivityTest does not show what a real first launch does. It grants storage permission up front, so the launcher never asks for it, and that path goes untested. The test also waits for the next screen with its own loop of real sleeps and looper idling, and a second copy of that logic lives in the start command. The test should start the launcher cold, let the storage request be answered the way a user tapping Allow would answer it, and check that the permission ends up granted and the main page opens. The scheme-link test should follow the next screen the same way.

Today the launcher test calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it builds LauncherActivity. The comment says this is so the launcher "asks nothing and goes on". A private helper, nextStarted, then polls peekNextStartedActivity up to 50 times. Each round sleeps 100 ms and idles the main looper for 100 ms, because the launcher opens the main page from a timer thread. The scheme-link test uses the same helper after building NormalSchemeFilterActivity. The result is that the permission-request branch of the launcher is never run. Anything that happens only after the user answers the dialog is skipped, so a broken flow there would still pass.

The start command already follows each activity that the shown one starts, and it is being extended to allow the system's permission requests along the way, as a user would. That makes it the natural single place for "advance to the next screen". I'll expose that step as a static StartApp.nextScreen(app, activity). Both tests will hand it the activity they just set up, instead of keeping a second polling loop in the test class. Sharing it means the timer-thread waiting and the permission answering behave the same in the start command and in the tests. That in turn means nextStarted, and probably the Looper and Duration imports it used, can go from this file. The scheme-link test now has to declare throws Exception, which suggests nextScreen throws checked exceptions.

There is one thing I need to confirm in nextScreen. It must actually grant the requested permissions and deliver the result to the activity, so that the launcher's callback runs and then moves on. It must not just read the next started intent. The permission request itself is probably recorded as a started activity or through the shadow's last permission request, and it must not be mistaken for the main page. The helper should also still give up after a bounded wait rather than hang if nothing is started. For the scheme filter, no permission is asked, so nextScreen must work with no pending request too.

The launcher test should pin down three things. The launch intent still resolves to LauncherActivity. After the answered request, app.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PackageManager.PERMISSION_GRANTED. The next screen is MainActivity, and the test keeps building it afterward as it does now. The scheme test keeps checking that the smgsctax link resolves to NormalSchemeFilterActivity and leads to MainActivity.